In the rotting wasteland biome, the comment above the tree feature does not say what the m_68244_ call on the tree configuration builder actually does. It only says the call happens before the build and that its effect is not visible. Anyone tuning tree generation has to look elsewhere to learn this. The comment should state the effect plainly: vines do not limit the tree's height.

The tree setup in RottingWastelandBiome uses a StraightTrunkPlacer(4, 2, 0), a BlobFoliagePlacer, and TwoLayersFeatureSize. Its builder chain ends with m_68244_() followed by the build call m_68251_(). The comment above it explains the count placement and the trunk height correctly. For m_68244_, though, it only says the call is applied before the build and that its effect is not visible. The method name is unclear on its own, so that wording gives a reader nothing. What the call does is tell the tree feature not to let vines in the way restrict how tall the tree may grow. I want the comment to say exactly that, and to keep the method name in parentheses so the explanation can be tied back to the call.

This is a comment-only edit. The builder chain, the placement list (count 1, in-square, water depth filter 0, heightmap, sapling survival check on Blocks.f_50746_, biome filter) and everything else stay as they are. I am not renaming or wrapping the call to make it self-explanatory, because the comment is the lightest fix and nothing else depends on it. No test is needed: generation behaviour does not change. A compile check is enough to confirm the chain is untouched.